When a mini app asks the host to store a cloud shell string, the value gets saved, but the mini app does not get a success answer back. Mini apps should be told when their cloud shell text was kept, so they can rely on the result instead of treating it as a failure.

In the service's save path, the else branch encrypts the data with SecurityGuardUtils, writes it through CacheUtils.user under the CLOUDSHELL_PREFIX plus the key, and then leaves isSuccess untouched. The reply the caller gets is probably built from that flag, so a write that worked is reported as not successful. The small fix is to set isSuccess to true right after saveString in that branch. Any exception still lands in the catch, so a failed encrypt or write stays unmarked. The other branch of that if, whose condition I haven't checked here, is left as it is and still needs a look.

I want a test that goes through the mini-app-facing entry point, not the service. It should call CloudShellExtension.setCloudShellString with an ApiContext on a Robolectric activity, using the key "cmd" and the value "df -h". A callback records each BridgeResponse, and the test checks that the first one is BridgeResponse.SUCCESS. It also checks that TinyConfig.loadDecrypt("cmd") returns "df -h", so the test proves both the reply and the stored value.